The database upgrade step can get stuck. It walks from the installed version through each patch version until it reaches the target version exactly. If the chain of versions skips the target or overshoots it, or the versions are already past it, the loop never ends and the app hangs. The upgrade should stop cleanly in those cases.

Today the upgrade loop in DownloadUpdateTask starts from oldVersion. It repeatedly calls getNextVersionFile and runs each "patches/<version>lite.sql" script until currentVersion equals newVersion as a string. Exact equality is the only exit. So if the next-version chain jumps over newVersion, or oldVersion is already at or beyond it, the loop either spins forever or runs scripts it shouldn't. I want the loop to compare versions numerically: split on dots, compare the parts as integers, and if all shared parts are equal, treat the shorter version as earlier. The loop runs only while the current version is before the target.

After each step I also break out if the new version is neither equal to nor before the target. This keeps a patch past the target from being applied. If a compared part of a version is non-numeric, the comparison returns false so the loop stops instead of throwing. That is deliberately conservative. A test should cover several cases: a normal chain that ends on the target, a chain that skips past it, oldVersion equal to or greater than newVersion, "1.10" against "1.9", "1.2" against "1.2.1", and a non-numeric version. Whether getNextVersionFile can ever return the same version it was given still needs a look, since that would also stall the loop.